Permission request codes are scattered across the activities as bare numbers (101 for contacts, 102 for storage, plus others elsewhere). Each activity has to pass the same literal to requestPermissions and then repeat it in onRequestPermissionsResult, so the two can quietly drift apart. The codes should be defined once and shared, so every screen agrees on them and a typo can't break the permission flow.

In SetupActivity, the contacts switch listener calls ActivityCompat.requestPermissions with the literal 101 for READ_CONTACTS. The storage path does the same with 102 for READ_EXTERNAL_STORAGE. The switch in onRequestPermissionsResult then matches on case 101 and case 102. The only thing tying the request to its result handling is that the same numbers are typed in both places, and that coupling is repeated in WelcomeActivity, FilesSettingsActivity, ContactSettingsActivity and SearchSourcesActivity. Every permission check already goes through PermissionManager.checkPermission, so that class is the natural home for named codes: READ_CONTACT_CODE, READ_EXTERNAL_STORAGE_CODE, READ_PHONE_CODE and REQUEST_CALENDAR_PERMISSION. I prefer that over a private constant in each activity, because the contacts and storage codes are shared across several screens.

Since the constants are used as switch case labels, they have to be compile-time constants, so they must be declared static final int and initialised with constant expressions. The values should stay 101 and 102, and presumably 103 and 104 for phone and calendar, so behaviour doesn't change. In SetupActivity I'm only replacing literals with names: both request sites and both case labels. The grant/denial logic, including treating an empty grantResults as a denial, stays as is. Stale comments that cite raw numbers, such as the "104 must match" note in SearchSourcesActivity, need a look. A test could assert each constant's value and that the values are distinct.